In the collage screen, the widescreen aspect ratio option (landscape) and its portrait counterpart crop the capture area to 2:1 and 1:2. They should be true 16:9 and 9:16, so captured collages match standard widescreen framing and the option does what it says.

`setRatio` sizes `captureParams` from `screenWidth`. Position 5 currently sets the width to the full screen width and the height to `screenWidth * 1 / 2`. Position 6 sets the width to half and the height to the full screen width. That is 2:1 and 1:2, not the widescreen proportions these options are probably meant to give. I'll use `screenWidth * 9 / 16` for the short side in both cases and keep the full screen width on the long side. I keep the multiply-before-divide order on purpose: writing `9 / 16` first would be integer division and give zero. The result truncates, so 1080 gives 607, not 607.5.

The comment above the switch quotes worked values for a 1080 screen. Cases 5 and 6 there need updating to 1080 by 607 and 607 by 1080. Positions 0 to 4 and the "above 6 leaves the size alone" behaviour stay as they are. In the test's size table, for a 320-wide screen, positions 5 and 6 should now expect 320 by 180 and 180 by 320.